The gallery title bar widget imports several library classes under package prefixes that do not match the libraries the project builds against: adxcore instead of androidx, io.rxcore instead of io.reactivex, and calberix instead of kotlin. As a result those references do not resolve. The imports should point at the real AndroidX, RxJava and Kotlin standard library packages so the widget builds, matching the same fix across the other screens.

The title bar widget, which holds a search entry and one title per tab, pulls in ContextCompat and the ViewModel pieces from an adxcore prefix. It takes AndroidSchedulers, CompositeDisposable, Disposable and Consumer from io.rxcore, and Lazy, LazyKt, NoWhenBranchMatchedException, CollectionsKt, Function0, DefaultConstructorMarker and Lambda from calberix. The class names are the familiar ones, but the packages are unclear and do not correspond to the artifacts the project depends on. The same pattern shows up in the login screen, the two purchase screens, the Giphy page and a save dialog, so this is one sweep across the codebase rather than a bug in a single file.

The fix is to rewrite each import to its proper package: androidx.core and androidx.lifecycle, io.reactivex with its android.schedulers, disposables and functions subpackages, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I keep the class names and the code bodies as they are, so behaviour should not change. Only where the symbols come from changes. I am deliberately not adding wrapper classes or aliases, because the class names already line up one to one with the real ones.

I am not touching the calberix.jvm.internal.Intrinsics import or the single-letter io.rxcore.q import in this pass. Their correct targets are less obvious, and they still need a separate look, probably alongside the other files that carry the same leftovers. The check is simply that the module compiles against the real dependencies and that the tab titles and selection behaviour stay as before.